When the user settings dialog lists a user's profiles, it checks twice per profile whether another connection already holds that profile. This repeats work for every entry. It also lets the "in use" label and the READONLY attribute disagree if the state changes between the two checks. Each profile should be checked once, and both outputs should come from that one answer.

Right now the loop that builds the profile RADIO entries calls isReadOnlyWUC(session, username, wucName) to decide whether the NAME gets the "webtop.profile.inuse" marker. A few lines later, after appending the ERP version, it calls the same method again to decide whether to emit READONLY. That is two lookups per profile. If another connection takes or releases the profile in between, the label can say "in use" while the entry stays editable, or the reverse. getRealWucName probably relies on the marker and the read-only flag matching.

I'll store the result in a local boolean, readOnly, right after opening the RADIO tag and use it for both decisions. Nothing else in the output changes. The ERP-version lookup stays where it is. A test should stub isReadOnlyWUC to return different values on successive calls and check that the marker and READONLY still agree. It should also check that the method is called once per profile.